When a user deletes the only address they have saved, the delivery address list in the profile still shows the old row afterwards. The list should go empty once the refreshed list comes back with no addresses. Showing an address that has just been deleted is misleading, and the user may try to pick or edit it again.

In FragMyDeliveryAddress, the success callback for getAddress stops early when it gets a null or empty list. It calls setEmpty() and returns, but the adapter never has its data cleared. So if the refresh happens after the last address is deleted, the adapter keeps the rows it had before, and the old address stays visible. My fix is to call mAdapter.clearData() on that empty branch before setEmpty(), so the list and the empty state agree. I'd rather clear there than add special handling after a delete, because any refresh that comes back empty should drop stale rows. While I'm working on the row binding, I also want bindDataView to blank tv_name, tv_avatar and tv_mobile when the consignee name is empty. Right now it only sets them when a name exists, so a recycled holder could carry over another address's text.

For the test, I want openAddresses to take the getAddress answer, so I can open the list with just the first entry of TWO. I record the item count minus one, since the refresh header is row 0. Then I delete through the edit screen with getAddress now answering "[]", send RESULT_OK back to the list, and assert that only the header is left.